The Robolectric tests open activities with buildActivity(...).setup().get(), but they never take those activities down again. The launcher test leaves both the launcher and the Website616771 screen it opens in a live state. Any resources these screens hold can then carry over into later tests. Every test should close the screens it opens once it ends.

Right now listsSectionsAndOpensTheTappedOne builds Activity000 with setup() and keeps only the activity from get(). It then builds Website616771 from the intent the launcher fired, again keeping only the activity. Since the controllers are thrown away, nothing can drive the two activities through pause, stop and destroy. Any WebView, receiver or binding they hold probably stays alive after the test finishes. The other section tests are being moved to close their screens, and this test should do the same.

I'll keep each ActivityController in a local, called opened and shown, and take the activity from it. At the end of the test I'll run pause().stop().destroy() on both, closing the website screen first and the launcher last, so the order is the reverse of how they opened. Plain locals are enough because this test owns only these two screens, so an @After field isn't needed. One edge case is that if an assertion fails partway through, the teardown won't run. That is the trade-off of putting it inline. The assertions themselves do not change: the title is "Website", the parent is reachable, and "material" is not reachable from the launcher. The test should still pass after both teardowns run without error.